Paginated lists (the address list, shop and second-hand search results, favourites, discover) do not recover when loading the next page fails once, for example because the session has lapsed or there is no connection. Afterwards the missing page is never fetched, so those rows stay unreachable. The next pull-up after a failed load should ask for the same page again, and the address list's footer should go back to its idle "上拉加载更多" hint.

The address list probably moves its page index, or sets a loading flag, before the request for the next page comes back. It then leaves that state as it is when the reply is an error. If so, the next pull either asks for page 3 or is ignored as "already loading", and page 2 is lost. I still need to read the address list activity and the other list activities to confirm which case applies to each. My plan is to move to the next page only after a successful reply. On any failure, whether a lapsed session or no connection, I clear the loading state and put the footer back to "上拉加载更多" so another pull can start. I prefer this to rolling the index back inside each error branch, because error handlers are easy to miss. The fix has to cover each paginated screen the sibling tests exercise, not only this one.

The test in this file logs in as user 1 and inserts nine cloned copies of address 2. It waits for the two refreshes that run on create and on resume, then sets session_key to "lapsed". It triggers page 2 through the list's onScroll, the same path a real scroll takes, and waits for the footer text to return to "上拉加载更多", which shows the failure was cleaned up. It then restores the session to "s1", calls onPullUpToRefresh, and expects 11 rows. That pins down two things: page 2 really is requested again, and no rows are duplicated or skipped.